The looting task still gets its settings (the drop list, the alch list, the wait-after-attempt option and hop-until-empty) from a global static holder. It ignores the shared run state it is constructed with. Other tasks are being moved off that global. While any task still depends on it, the global cannot be retired, and its settings may not match the configuration the rest of the run uses. Looting should take every setting from the same injected run state as the other tasks, with no change to what it drops, alchs, waits for or hops on.

Right now the looting step calls BotContext.config() in several places. It does so to build the dropping list, to build the alching list, to decide twice whether to sleep after an attempt, and to decide whether to hop because of hopUntilEmpty. Each call reaches a static global. Nothing else in the task ties it to that global. The surrounding code already works through an instance: PrayerSwapTask, which also extends PrayerSwitchTask and passes its injected TaskContext to super, reads options through context.getConfig(). TaskContext keeps the GauntletConfig given to its constructor behind a getter.

The fix is to point every one of those reads at context.getConfig(). GauntletStartTask goes a different way and reads a config field directly. LootingTask's own code already uses a context field elsewhere, so context.getConfig() is probably the more uniform choice, and it gives one object to check. I still need to confirm that context is the protected field PrayerSwitchTask sets from its constructor argument, so that LootingTask sees the same singleton TaskContext as every other task.

I want behaviour to stay exactly the same. The comma-split, trim and id-match logic stays as it is. The branch structure and sleep ranges stay as they are. Only the source of the config changes. The getter is still called each time the step runs, not cached, so if the injected config reflects live edits, changes to the drop or alch strings mid-run keep taking effect. That is worth confirming and not something to assume. An empty dropping or alching string should still match nothing, since a blank token never equals an item id. If context could somehow be null when the step runs, that would be a new failure mode. Constructor injection should rule it out, but I'll check the task wiring.

Other places need the same treatment. GauntletStartTask already reads the alching list and useSecondAction from its config field instead of BotContext. PotionTask already reads the target amount and the busy flag from context instead of PluginState. Those have already moved to the injected state. After that I should search for any remaining BotContext or PluginState callers before removing those holders. It is also probably worth tidying PrayerSwapTask's constructor and the NpcIdFilters names it uses at the same time.

A test should build the task around a TaskContext with a stub GauntletConfig, then check four things. First, an inventory item whose id is in the dropping string gets the drop interaction. Second, with the standard spellbook and alching possible, a listed item gets high alchemy cast on it. Third, waitAfterAttempt controls whether the extra sleep happens. Fourth, hopUntilEmpty together with enough nearby players sends the step down the hop return path. Each check should also run with the static global left empty or holding a different config, to show the task no longer reads from it.